The static flag in Analytics that records whether the user has already declined the storage-permission prompt is named `_IsAskedForPermission`. The leading underscore and capitalised "Is" do not match the camelCase used by every neighbouring field, such as `autoTag`, `changeCoverAlbum` and `launchCount`. That makes it awkward to read and to reference from tests. Give it a conventional field name. Behaviour must not change, and the stored preference key must stay the same so existing users' choices are kept.

The flag is written in `loadSettings` from the preference `pref_IsAskedForPermission` and defaults to false. In `loadAlbumArt` it gates the first-launch call to `requestStorageAccess(0)`, together with `launchCount == 0L`. When the user cancels the dialog, the `onCancel` handler stores true under that key and calls `loadSettings()` again so the static field picks it up. The only problem is the name. It is the one field styled like `_IsX`, and test code has to spell it out. I'm renaming it to `askedForPermission`, which reads naturally in the `!askedForPermission && launchCount == 0L` check.

I keep the preference key string `pref_IsAskedForPermission` unchanged on purpose. Renaming it would orphan the value already saved on users' devices and re-show a prompt they already refused. The comment in `onCancel` that names the field needs its text updated to match. Any other references across the project have to move too, including the SdCardAndIngestTest assertion that checks the flag after clicking cancel on the ConfirmDialog. Other callers probably exist and still need a search. The existing test already pins down the behaviour that matters: after cancelling, the flag reads true. Only the identifier it references changes, so no new test is needed.